Null checks across the injection helpers and the provider factories go through a local preconditions helper with several differently named methods for the same job: checkNotNull, checkNotNullWithFormat, checkNotNullFromProvides, requireNonNullWithMessage, and an unclear one named c. This is confusing and duplicates what Dagger's own internal preconditions class already offers. All callers should rely on that one shared, consistently named null check.

Right now AndroidInjection.inject and injectBroadcastReceiver null-check their arguments with Preconditions3.checkNotNull. injectObject checks the injector returned by androidInjector() with Preconditions3.checkNotNullWithFormat, passing a "%s.androidInjector() returned null" template and the provider's class. FragmentInjection follows the same pattern. The factories use a mix of names that all seem to do the same thing: reject a null from a @Provides method with the message "Cannot return null from a non-@Nullable @Provides method". Keeping a private helper with five spellings of one check makes the code harder to read, and I have to maintain it for no gain. So I am switching every caller to dagger.internal.Preconditions. I'm not renaming methods inside the local class, because the Dagger class is already on the classpath, as the Factory imports show.

The part that needs care is the formatted variant. injectObject and FragmentInjection pass a template plus an argument. I need to confirm that Dagger's three-argument checkNotNull formats the %s the same way, so the error still names the provider class. The static imports of checkBuilderRequirement and checkNotNull in the component file also move to the Dagger class, and I should check that checkBuilderRequirement exists there with a matching signature. Once nothing references Preconditions3, it can probably go. A test should show that a null activity, receiver, context or @Provides result still throws, and that a provider returning a null injector produces a message containing its class name.